The studio skin screen no longer fits with the rest of the app. The shared base activity, the preferences helper and the other skin screens now use the public Google Mobile Ads types and new preference names. This screen still builds its native ad through internal, unclearly named ad classes, shows its interstitial through an inner field, and calls preference members by their old names. It should compile and behave like its sibling screens: same ad behaviour, same stored values. It should also load the skin preview when it opens, and its section adapter should expose the activity it belongs to, as the grid screen's adapter does.

Today the native ad in `loadNativeAd` is assembled by hand. A null check runs through `c.e.b.c.d.n.b_2.a`. A loader builder comes from `zzkb.zzig().zzb(this, adId, new zzxm())`. The listener, of the unclearly named type `k.a_2`, is wrapped in `zzsd`, and a `c.e.b.c.a.b_2` loader is built from `zzdh()`. Two of the steps sit in their own `RemoteException` try/catch, and one of them guards a `throw` behind `if (false)`. If the build step fails, `adLoader` is set to null and the next line still calls `adLoader.a(...)`, so that failure path ends in a null dereference. The interstitial listener extends `c.e.b.c.a.a_2` and shows the ad through `interstitial.ad.show()`.

The immediate cause is that the shared pieces have moved on. `BaseAdActivity` now declares `interstitial` as an `InterstitialAd`, so there is no `ad` field to reach through. The sibling screens call `prefs.startEdit()` and read `prefs.sharedPreferences`, which means `openEditor()` and `preferences` will probably no longer resolve here. This screen has to follow those names or it won't build.

For the native ad, I'll use the public path that the 3D screen uses. I create an `AdLoader.Builder` with the context and ad unit id, and register a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` through `forUnifiedNativeAd`. I then `build()` the loader and call `loadAd` with a fresh `AdRequest`. The style becomes a default `NativeTemplateStyle` from its builder, and the template handling stays as it is: the view is made visible, styled and given the ad. I could keep the try/catch blocks around the new calls, but the public builder doesn't declare `RemoteException`. Keeping them would only preserve dead code and the null-loader path, so both go. That also removes the `RemoteException` import and the internal imports.

For the interstitial, the listener becomes a plain `AdListener` and the show call becomes `interstitial.show()`. Per the existing comment, the ad still shows as soon as it loads with no further check, and `hideLoading` still runs first. Every other behaviour stays as it is. The native ad is only requested in the "N" branch and only when `app.getAdUnitId()` is non-empty. `saveSkinName` still writes `SkinName` and commits synchronously. The section counts are still parsed from `MaxEffect` with the default "10-10", now read through `sharedPreferences`.

Two smaller additions bring this screen level with the others. In `onCreate`, after the typeface setup and before `showAdIfAllowed()`, I call the preview loader so the skin preview is filled when the screen opens rather than only after a name is saved. I still need to check that the method exists on the base class with that name. `SectionAdapter` gets a public `activity` field pointing at `StudioSkinAct.this`, matching `SkinGridAdapter` in the grid screen; anything that reaches the activity through the adapter probably expects it. Whatever else still calls `openEditor` or `preferences` in this file or in `SkinToolsActivity` needs a look too.

A test should check four things. First, `saveSkinName` stores the name under `SkinName` through the renamed editor call. Second, with no `MaxEffect` stored, the section counts come from "10-10". Third, with the ad state "N" and a non-empty unit id, a native ad load is requested, and with an empty id none is. Fourth, when the interstitial reports loaded, the loading dialog is hidden and `show()` is called on the interstitial itself. Checking that the preview image is set right after `onCreate` would cover the new call.